The thumbnail gallery parser in FilterAdapter compares XmlPullParser event types against bare numbers and reads ThumbItem attributes by raw positional index. A comment is needed to explain these. The code should use the named parser constants and generated styleable indices, so it reads clearly and keeps working if the ThumbItem attribute declaration is reordered or extended.

Right now the loop in FilterAdapter tests `type` against 3, 1 and 2, which are END_TAG, END_DOCUMENT and START_TAG. Each item's index, label and drawable are pulled with getInt(0, 0), getString(1) and getDrawable(2) from the TypedArray obtained for R.styleable.ThumbItem. That only works while the attribute order in the styleable matches those positions. The generated index constants follow the declared attributes, but the literals do not. So adding an attribute that sorts earlier, or reordering them, would silently read the wrong slots. I'll switch to XmlPullParser.END_TAG, END_DOCUMENT and START_TAG, and to R.styleable.ThumbItem_index, ThumbItem_label and ThumbItem_thumb. Then the explanatory comment mapping numbers to meanings can go. The loop's termination comment stays, because the depth logic is still worth explaining.

Behaviour must stay identical. The loop still exits at the root's closing tag or at end of document. A start tag at any depth still yields an item, and index still defaults to 0. I should confirm the attrs declare exactly index, label and thumb under ThumbItem so the constants exist. A test that inflates a sample gallery XML and checks each FilterItem's index, text and drawable would pin this down.